The main page's banner only appears after something delivers a fresh list of banner models. On the first open, the user looks at an empty banner area until a network answer arrives. The main page should show the banner from the last answer right away when it first opens, and then ask the server for fresh banner data and update the banner once a successful answer comes back. A failed or empty answer should leave the current banner alone. A cached copy that cannot be read must not break the page.

Today MainPresenter refreshes the banner only through onEvent(List<BannerModel>), which hands the list to updateBannerEvent. Nothing in the presenter asks for banner data or falls back to an earlier answer, so a cold start shows nothing until data arrives. I'll add a getMainPageData(boolean isFirstOpen) entry point. On the first open, it reads a cached JSON string from SharedPreUtils under "cached_phone_br_data" and parses it as MBBusinessGetResponseData. It then pushes that object's banner through the same updateBannerEvent path. In every case it goes on to call PhoneHomeSearchAPI.getInstance().getBannerData().

The answer comes back as a HomePageDataEvent. I'll add a second onEvent overload for it that forwards the banner only when the event is non-null and isSuccess() is true. A failed answer then can't wipe a banner that is already on screen. I use the existing updateBannerEvent rather than a new rendering path, so the cached and live data look the same.

There are a few edge cases. An empty cache string skips the parse. Malformed JSON is caught and logged, and the fetch still goes ahead. A null parse result is ignored. Later, non-first calls skip the cache and only fetch. Writing the cache must happen where the API answer is handled, and I still need to check that it uses the same key. The caller in the activity must pass isFirstOpen correctly. I also need to confirm the event bus registration delivers the new event type. A test should pin down four things: a valid cache updates the banner before the fetch, a corrupt cache still triggers the fetch, and a failed event or a null event does not call updateBannerEvent.